The device maintenance screen starts several pickers (handler selection, next-approver selection, material adding, and a communicate screen) with bare integer request codes, and onActivityResult matches them against the same bare numbers. It is hard to tell which result goes with which launch, and a mismatched or reused number would silently send a result into the wrong branch. I want every launch and every result branch to refer to the same named request code, with no change to what each callback does.

Right now the "select employee" action in the menu switch launches the employee picker with request code 3, and the approver flow after submission launches it with 4. In onActivityResult the chain checks 8 (communicate; reads the "Activity" extra), 3 (handler picked, then submits or alerts "没有选择用户" when data is null), 4 (next approver, which calls dealSelectedUser(mBillID) even without data), and 5 (append materials, returning early on null data). Nothing ties a launch to its branch except matching literals, which is the source of the fragility.

I intend to use the named constants SELECTEMPLOYEE, AFTERSELECTEMPLOYEE, ADDMATERIAL and SELECTED_COMMUNICATE on both sides, rather than adding comments next to the numbers, so the compiler enforces the pairing. For 3 and 4 I can change both the launch and the check together. For 5 and 8 I only touch the result branches here, so I still need to confirm where those constants are declared and that the code launching the material and communicate screens uses the same values; if any launch still passes a literal, its value must equal the constant or that result stops being handled. The constants also need distinct values from each other and from every other request code checked earlier in the else-if chain, because the first matching branch wins.

The nearby comments still speak of "request code 3" and "Request 5"; they are worth rewording so they do not contradict the constants. A test should launch each picker, return a result, and check that it lands in the expected branch: handler selection submits, next-approver always reaches dealSelectedUser, null material data returns early, and the communicate branch reads "Activity".